On the high score screen, the right soft key label sits in the wrong place. It is meant to be right-aligned to the soft key corner, but it can overlap the edge or drift inward. The label should end flush at the right soft key position, whatever the language.

In HighScoreScreen the right soft key label draws TextRenderer.text(16). Its x position is rightSoftKeyX minus the measured width of a different string, TextRenderer.text(142), in font 2. So the offset comes from text 142's length, not the label's. When the two strings differ in length, the label's right edge misses rightSoftKeyX. A longer label runs past the corner and a shorter one floats inward, and this shifts with the localised strings. The fix is to measure the same string that is drawn, text(16), with the same font index 2. The y position and the left soft key call stay unchanged.

The wider change fixes similar layout arithmetic elsewhere. There is a wrap-width precedence fix in AboutScreen and an extra subtracted halfWidth in PlayerSelectScreen. I should check other soft key draws for the same mismatched measure. A test should pin down that the right label's drawn x plus its measured width equals rightSoftKeyX, using a replaced string table where text 16 and text 142 have different lengths.